The DNI validation step launches its screen with a request code typed in as a bare number, not the shared step request code the other onboarding steps and their result handling rely on. The two can drift apart, and the DNI result would then go unrecognised. The DNI step should use the shared code.

Right now IDDNIController builds the intent for ValidateDniActivity, calls SessionManager.check(), and then calls startActivityForResult on the launcher with the literal 1700. The result comes back to the launcher's onActivityResult. Whatever code handles that result has to match the same number. The response codes already live in a shared IDStepResponseCodes class, and its STEP_REQUEST constant is probably the value the result handling compares against. A duplicated literal only works as long as nobody changes the constant. So I reference IDStepResponseCodes.STEP_REQUEST directly and add its import. That is better than keeping a local copy of the constant in this controller.

I still need to confirm that STEP_REQUEST actually equals 1700. If it does, current behaviour is unchanged. If it does not, whatever handles the result of this call has to be checked. The comment above the call names 1700 explicitly, so I should look at whether it still matches the constant. A test should launch the DNI step from an Activity and assert that the request code passed to startActivityForResult equals IDStepResponseCodes.STEP_REQUEST.